MyConsultActivity has an activity-level `isopen` expand/collapse flag that the expand/collapse handler never reads, because each list row tracks its own state in its ViewHolder. The duplicate field is misleading. The unused flag should go, leaving one clear per-row source of truth.

Right now MyConsultActivity declares `boolean isopen = true` at class level. It has a doc comment saying the expand/collapse handler doesn't read it, because each row keeps its own state. The ViewHolder inside the adapter also declares its own `isopen = true`, and that per-row field is the one that matters. Two fields with the same name and the same default make a reader wonder which one drives the UI. Someone could also set the activity field expecting it to change rows. I'll delete the activity field and its comment. I'll move the Chinese "展开收起标识" (expand/collapse flag) comment onto the ViewHolder field, so the meaning stays attached to the state that is actually used.

Before deleting, I still need to check the rest of the file for any reference to the outer `isopen`. Inside the adapter, an unqualified `isopen` might resolve to the activity field instead of the holder's. If nothing references it, the removal changes no behaviour. The only check needed is that it compiles and that rows still expand and collapse independently.